The card-stack screen in FragmentC11 builds on a copy of the fling-swipe card view kept inside our own package tree. We want this screen to use the published lorentzos flingswipe library instead, so we stop maintaining a private fork and get upstream behaviour.

FragmentC11 imports SwipeFlingAdapterView from our copied flingswipe package. It registers an item click listener that shows a toast and a fling listener whose removeFirstObjectInAdapter is empty. Moving to com.lorentzos.flingswipe is mostly an import swap, but the library's callback names differ from the copy's. The click callback is onItemClicked, not onItemClick. The fling interface is the lowercase onFlingListener, not OnFlingListener. The @Override annotations mean these have to match exactly, or the fragment will not compile. I will rename them rather than wrap the library in an adapter that keeps the old names, because a wrapper would just bring back the fork I am trying to drop.

The other fling callbacks further down the listener probably need the same check against the library's signatures. The layout for this fragment likely names the view class by its full path and needs a look as well. Whether the copied package can be deleted depends on other users, which I still need to check. The toast's use of cards.get(0) is existing behaviour that this switch does not touch. A test should confirm that the fragment inflates, that a tap triggers the click callback, and that swiping reaches removeFirstObjectInAdapter.